The notification service's temperature notification never refreshes itself. When the stored weather for the location is missing, or older than fifteen minutes, the service just gives up and the notification keeps showing old or no data. Even when fresh weather does reach the service, the notification can still show the previous values. The service should fetch new weather whenever its cached copy is missing or stale, and the notification should then show that new weather. That way users see current conditions without opening the app.

Right now the AsyncTask's onPostExecute reads the cached WeatherEntity. If the entity is younger than 900000 ms, which is fifteen minutes, it logs and returns. In every other case, a null result or stale data, it falls out of the method and does nothing. So nothing ever triggers a network request from this path, and the notification stays as it is. I want that fall-through to issue a request: a WeatherRequester built with RequestType.NOTIFI_TEMP_WEATHER and NotiSer.this as the callback, calling getWeatherData(latitude, longitude, 0L). The early return for fresh data already keeps fresh results from fetching, so I don't need a separate branch. The response comes back through the RequestCallback, which I expect to land in onSuccess2. I still need to confirm that onSuccess2 handles NOTIFI_TEMP_WEATHER, stores the data and starts the parsing task.

The second problem is in that parsing task. doInBackground parses the entity for addressKey into a local variable, weather, and then calls updateNotification. But updateNotification appears to render the service's weatherEntity field, not the local, so new data is parsed and then ignored. I'll assign weather to weatherEntity before updating, and only when it is non-null, so a failed parse doesn't blank out what is already shown.

Edge cases: latitude and longitude must already be set when onPostExecute runs. The service is an IntentService, so it may be torn down before the async callback arrives; that needs a look. A test should check three things. Stale or missing cache triggers exactly one request. Cache younger than fifteen minutes triggers none. A successful response makes the notification show the new temperature.